The publications list toolbar has no way to narrow the list by category, country or language. The hub already has click handlers and popups for those facets, but nothing in the toolbar triggers them, so users can only see the title, search and the overflow menu. I want the toolbar to offer one tappable entry per facet. Each entry should open that facet's choices, and picking a choice should apply it to the list being shown. An entry should appear only when a list filter is showing and the facet has something to choose from. Otherwise it should stay hidden.

Today the toolbar lays out the title, then the search icon, then the menu button. Its binding method ends by refreshing the back button and setting the menu button's visibility from the menu items. It already holds the shown filter, the model, and the categories, countries and languages lists, but it never offers them to the user. Separately, CategoriesClickListener, CountryFilterClickListener and LanguageFilterClickListener take a filter, the model and the facet list. Per their own comment, they post a popup through model.filterEvents() and then null. So the way to open a facet already exists; it just has no button attached.

I will add three plain TextView buttons, placed right after the title, with their text taken from string resources. I will reuse the existing listeners rather than build popups inside the toolbar. That keeps the toolbar unaware of how a popup is displayed: the model's event stream carries the request, and whoever observes it does the showing. This means the hub fragment has to observe filterEvents(), ignore the trailing null, and pass the popup to the filter view. The filter view then needs a method that turns each popup type into a list of choices and sends the chosen one to its listener with the popup's filter. The country and language listeners currently take List<*>, so their parameters should be narrowed to Country and Language lists so the popups carry typed data. The string resources also need to exist, which I still need to check.

The binding runs at the end of the existing bind path, so every rebind refreshes the facets. A facet is visible only when the filter is non-null, the model is non-null and its list is non-empty. I copy filter and model into locals before the checks. The listener is built lazily and only when the facet is visible, which makes the non-null assertions inside it sound. When a facet is hidden, I also clear its click listener so a stale filter or list is not kept around after a rebind. Buttons start out GONE so nothing flashes before the first bind.

A test should check each of these states. With no filter or no model, all three buttons are gone. An empty facet list hides only that facet. When everything is present, tapping a facet sends its popup through filterEvents and the fragment opens it. Rebinding from a populated state to an empty one hides the button and clears its click handler.